The helper names used across the list adapters are inconsistent and misleading. Some adapters look up row views with `ViewFinder.findView` and others with `ViewFinder.find`, and neither name says that lookups are cached on the recycled row. The `DialogUtil` helpers are called `show…` even though callers seem to build a dialog and keep it. I want consistent names that say what each helper really does, so adapter code reads correctly.

Each adapter's `getView` inflates `convertView` when it is null. It then pulls its child views through `ViewFinder`, which probably caches them per row, as the ViewHolder pattern does. The naming has drifted. This adapter and most others call `findView`, while `FinishedOrdersAdapter` calls `find`, and neither name tells a reader that caching is involved. On the dialog side, `showRevokeDialog` gets its `AlertDialog` from `DialogUtil.showConfirmDialog`. `ComplainListAdapter`'s comment says the dialog is built once and then shown again on later calls. That suggests these helpers create the dialog rather than display it, though I should confirm this in `DialogUtil` before renaming.

I prefer renaming the helpers over adding wrappers or keeping aliases, because two names for one behaviour is exactly the problem. The view lookup becomes a single cached-lookup name. The dialog builders are named by shape: a two-button dialog, a single-button dialog, and a plain custom-layout dialog. Every call site has to move together, including `BillAdapter` and `SendingOrdersAdapter`, which still cast the result, and any other callers that still need a look. Behaviour must stay the same. A test should pin that a repeated lookup on a recycled row returns the same child view as a fresh `findViewById`, and that the created dialogs keep their titles and button labels.